The pager adapter field in StartNewEditorFragment is called selectCustomFontPagerAdapter, but it holds a StartNewEditorPagerAdapter and has nothing to do with custom fonts. The misleading name makes the fragment harder to read and maintain, so it should be named after what it actually holds.

StartNewEditorFragment keeps its ViewPager adapter in a field named selectCustomFontPagerAdapter. It is assigned a new StartNewEditorPagerAdapter built on the activity's support fragment manager and then passed to mViewPager.setAdapter. The name probably carried over from a font-selection screen, and it suggests a role the field does not have. I am renaming it to startNewEditorPagerAdapter so it matches its type and the fragment. A shorter name like "adapter" would also work, but the longer one reads clearly next to mViewPager and tlMain.

Behaviour does not change. Construction, the setAdapter call and setOffscreenPageLimit(5) all stay as they are. The field is package-private, so I still need to check the rest of this class and any same-package code for references to the old name and update them, or the build breaks. A clean compile is the real check here. No new test is needed.